When a class activity is edited and a custom picture is chosen from the album and cropped, saving the edit does not keep the new picture. Creating a new activity with a custom picture already works, but the update request drops the uploaded image, so the stored activity never points at the uploaded file. Editing an activity's picture should behave the same as choosing one at creation: after the user saves, the activity's image URL should point at the server's uploaded file. A regression test should cover the full edit flow.

The create path in ClassActionCreateActivity already passes the upload's uuids to getCreateClassActionParams. When iconSelect is true, meaning a stock icon was picked, it passes null. When a custom image was uploaded, it passes uploadsUuids. The edit branch, taken when data has an id, calls getUpateClassActionParams. That method has no uuid parameter at all. It only puts teamId, id, name, times, place, comment and image. So the server gets the edit without the uuid that links the uploaded file, and the activity's picture stays unchanged.

The fix follows the create path. I add a trailing uuid parameter to getUpateClassActionParams and put it into the RequestParams. The edit branch then passes the same expression the create branch uses, iconSelect ? null : uploadsUuids. I keep the same rule so a stock icon never sends a stale upload uuid. I could have built the params inline in the activity or merged the two builders, but changing the existing method's signature is smaller and keeps the two branches parallel. The comment about sending the uuid only for a custom image belongs above both branches now, so I move it there. The teamId parseInt note stays with the create call. Other callers of getUpateClassActionParams probably need to be checked and updated for the new argument.

One edge case is null. When a stock icon is selected the uuid is null, so it is worth confirming how RequestParams.put treats a null value and whether the server tolerates the key being missing. Another case is an edit where the user changes nothing about the picture. iconSelect then reflects whatever state the screen started in, and that still needs a look.

The test should cover the whole edit flow from start to finish. It opens the list, clicks an item, and opens the details screen. It taps edit and launches the create activity with the forwarded intent. Then it opens the picture dialog and taps the album button. It feeds back a small PNG path as the "urls" result, and registers an input stream for the crop output URI so the crop result can be read. It fills the form, presses save, and waits for the activity to finish. Finally it checks that the first stored activity's imgUrl starts with the test server's base URL followed by "/files/". That check proves the uploaded file, not a stock icon, ended up on the edited record.